The follow-request adapter, like the other RecyclerView adapters in the app, still wraps every findViewById lookup in an explicit cast to TextView, ImageView, Button, RelativeLayout or even View. With a current support library and compile SDK these casts are redundant, and lint flags them on every such line. That noise hides real warnings and makes the view-holder code harder to read. The lookups should read cleanly with no change in behaviour. The views bound and the listeners attached stay exactly as they are.

AdapterFollowRequest looks up its views in two places. One is showCancelDialog, which inflates dialog_follow_cancel_request and pulls out the okay button, the cancel button and the description text. The other is the FollowerHolder constructor, which binds the name text, the user image, the accept and reject icons, the divider, and the two RelativeLayouts. Every lookup has a hand-written cast. That cast was needed when findViewById returned plain View. Now the method is generic and the target type is inferred from the variable being assigned, so the casts add nothing. The cast to View on the divider was never needed at all.

I'm dropping the casts and leaving the declared field and local types alone. Inference then yields exactly the same type each cast named, so there is no runtime difference. If a layout ever put a different widget behind one of these IDs, it would still fail with a ClassCastException, just as it does now. I could convert the whole class to view binding instead, but that touches the layouts and the build setup, which is far more than this cleanup needs.

AdapterNewFollower, AdapterSearchUser, AdapterTotalReferrals, AdapterPotFilter and its nested holder, and AdapterNotification use the same pattern, so I'm cleaning them in the same pass to keep things consistent. No test is needed beyond a build and a quick inflate of each holder to confirm the views still resolve. This presumes the project compiles against SDK 26 or newer, which I should confirm in the build config.